MultiEventListener serves as a Sentry options hook, a Sentry scope callback, a clock, a Realm sync error handler and a fragment result listener. It is written against interfaces and types with unclear short names (x2_2, t1_2, y1_2, s1_2, d3_2, d_2 and others) and single-letter methods. It also reaches into scope fields directly instead of using the scope's public operations. That makes it hard to read, hard to check against the libraries' documented contracts, and fragile when those libraries change. The class should keep its current behaviour but be expressed in terms of the libraries' public types, methods and operations.

Today the class implements a row of interfaces with unclear names and overrides a, b, c, d and f. Reading the bodies tells me what each one is. The one taking a SentryAndroidOptions cast is the options configuration hook. The one taking the scope with a mode switch is the scope callback. c returns SystemClock.uptimeMillis, so it is the transport's current-time provider. d takes a SyncSession and an AppException, so it is the sync error handler. f takes a Bundle and a result key, so it is the fragment result listener. The Kotlin pair type, the map builders and the delegated-property type are also referenced through unclear names.

I want each of these mapped onto the public API: Sentry.OptionsConfiguration.configure(SentryOptions), ScopeCallback.run(IScope), ICurrentDateProvider.getCurrentTimeMillis(), SyncSession.ErrorHandler.onError, and FragmentResultListener.onFragmentResult, together with kotlin.Pair, MapsKt and KProperty. The fragment callback's public signature takes the request key first and the Bundle second, so the parameter order flips. The body reads bundle.getString("result") and switches on mode, so it does not depend on that order. The sibling callback classes (TaggedCallback, CallbackDispatcher, MainActivityCallback) are being moved onto the same names, so the shared interfaces have to line up across all of them.

The scope branch is the one place where I change mechanism and not only names. Mode 7 currently nulls several fields by hand, clears collections, resets the state object, notifies every scope observer and calls scope.a(). Writing that against IScope would mean using internals the interface does not expose. Calling scope.clear() is the documented operation for this. I should still check that the library's clear notifies observers in the order the existing comment describes: cleared state first, then the remaining collections emptied. If it does not, the comment needs revising. The default branch swaps field r inside a synchronized block on scope.o for a new object. That is a propagation-context reset, so setPropagationContext(new PropagationContext()) expresses it. I expect the scope implementation to take its own lock there, but that also needs a look, and the "r is replaced while holding scope.o" comment should then be adjusted.

Some statements do nothing. The local assigned from io.sentry.android.core.t0_2.a in the options hook and the int read from a_2.n in the clock method are unused. I will drop them, since the types they name would otherwise keep the unclear references alive. Interfaces I cannot yet place confidently, such as x2_2, r4.y_2, the two realm internals and io.sentry.t0_2, stay as they are rather than being guessed at.

For the maps, the error handler builds a map from code and errorType and later adds message only when getErrorMessage is non-null. That map must be mutable, so U0 maps to mutableMapOf. The download-stats map of server, size and speed is never modified, so T0 maps to mapOf. Getting this backwards would make onError throw on the put whenever a message exists. It is the edge case worth guarding.

Tests should pin down the following. onError produces code and errorType always, and message only when one exists. onFinished logs "Download Stats" only when isAppAnalyticsSend2 is on. getCurrentTimeMillis still tracks uptimeMillis. The fragment result branch stores a non-null "result" string into the trips-folder preference and ignores a null one. Mode 7 leaves the scope empty with observers notified. Any other mode gives the scope a fresh propagation context.